GroupDetail's equality is unreliable. Comparing two instances throws a NullPointerException when this object's createTime, conversationId, groupName or introduction is null. Its hash code is the identity hash even though equals compares field values, so equal groups can land in different hash buckets and lookups in sets or maps miss. Equality should tolerate nulls in these fields, with two nulls counting as equal, and equal groups should always produce the same hash code.

Right now equals compares ownerUri, groupId, groupNumber and memberCount with ==. It calls .equals directly on createTime, conversationId, groupName and introduction, so a null on the receiving side throws. The Javadoc even states that those fields must be non-null. hashCode just returns super.hashCode(), which breaks the contract: two GroupDetail objects that equals calls equal almost certainly hash differently. A HashSet or HashMap keyed on them then behaves as if they are distinct.

For the string fields I'll use a small null-safe static helper that treats two nulls as equal. I'm not pulling in a library utility, and the primitive comparisons stay as they are. For hashCode I'll mix groupId, groupNumber and ownerUri by folding each long's high and low halves, then add memberCount and conversationId, with a null conversationId contributing 0. That set is a subset of what equals checks, so equal objects always hash the same, which is all the contract needs. The Javadoc should also be updated to say these fields may be null. Tests should check a few things. Two instances with null string fields compare equal and don't throw. A null on one side against a non-null on the other is unequal. Instances with different names but the same id fields still have matching hash codes. Adding two equal objects to a HashSet leaves one entry.